MyPageTest opens the home screen by building it directly, so My is reached from a home the app never really started. Other suites reach home through login, or wait for the account themselves, and each does it differently. The suites should all reach home the way the app's own start does, with its account loaded. Separately, after a successful invite-code bind, the test should confirm that the reward shows in the coin count.

Today `myPage()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, taps `R.id.main_left` and picks up the next `MyActivity`. That skips the app's normal start. Whether the account has loaded by the time My opens is left to chance. CoinsAndPointsTest waits on `AccountManager` by hand, and DollsTest, AddressesTest and RoomTest go through `LoginActivity` instead. The comment in SettingsTest suggests home screens left by earlier tests still answer intents. So each suite reaches home its own way, and some leave extra homes behind.

I'm routing every suite through one shared `AppHost.home()` that starts the app and hands back the home controller. Here I only need `.get()` to click the top-left button. This is better than copying the login-then-`next` pattern into this file, because waiting for the account and the grid then lives in one place. It probably also stops stray `MainActivity` instances from piling up across tests. With that, the `MainActivity` and `Robolectric` imports go away here.

In the invite-code test, the toast "绑定成功" comes while the balance refresh is probably still pending. I'll add a wait until `R.id.count` reads "120币" before tapping `input_invite_code` again. That pins down that a bind credits the coins and the count shows it. It also keeps the second tap from racing the refresh. The test should still assert that the second tap shows an `InputCodeDialogTip`, not the input dialog.